In SettingsFragment, the injected fields have names that don't match their types. The ConnectivityProvider field is called `preferences`, and the VolunteeringDetailsRequest that sends the "become member" request is called `repository`. Anyone reading requestBecomeMember has to work out what these fields are. They should be named for what they do. Behaviour should not change.

The fragment has two injected fields with misleading names. `preferences` holds a ConnectivityProvider. requestBecomeMember subscribes to it once, through provide().firstElement(), to check whether the device is online. `repository` holds a VolunteeringDetailsRequest. The same method sets the organization's id as its entity id and volunteerRequest as its body, then runs it with a RefreshCallback. I'll rename them to `connectivityProvider` and `becomeMemberRequest`, which say what each one is. Changing the types instead would be a bigger change than this readability problem needs.

The injector class has fields, constructor parameters and static methods named after these fields: injectPreferences and injectRepository, which assign instance.preferences and instance.repository. Those need the same rename, along with their callers in DaggerVolunteerComponent. Otherwise the build breaks. I should probably search the project for any other users of the old names. Injection order stays the same. The offline branch still sends nothing and shows no progress indicator. A test should check that, when connected, the request gets the organization id and the body and is executed, and that, when offline, nothing is executed.